The Alipay payment test currently opens the order's pay screen directly. It skips the step a real user goes through: opening the order before payment, checking the product, and pressing submit to reach the pay screen. That submit step therefore goes untested.

The test should start from the pre-payment order detail screen, with the order in the state it would be in once materials, photo and forms are done. It should then move through to payment. It should also wait reliably for the pay result screen to start instead of assuming it already has.

Right now payWithAlipay starts BeforePayOrderDetailActivity straight from the caller with the order object, follows it, and taps "去支付" and then the Alipay option. The confirm step, the BeforeOrderDetailActivity screen with its ll_next button, is never exercised. That screen probably won't let the user continue unless the applicants' materials, ID photo and application form are complete, and a freshly submitted fixture order probably lacks them.

So I first set the stored order to its filled-in state through the fixture's ready(userOrderId) helper. It uploads every required material, sets the ID photo and marks the application as done. Then I start BeforeOrderDetailActivity with the order id and 0 and follow it, and check that the display product name is shown. Next I click ll_next, follow to the next activity, and assert that it is a BeforePayOrderDetailActivity before carrying on to "去支付". The method has to declare throws Exception because ready can throw.

In the success test, the toast "支付成功" may appear before the PayResultActivity intent is recorded. Reading getNextStartedActivity once could return null and fail with an unhelpful NPE. I poll with PaymentFixture.expect until a started intent is seen, and the message names the pay result screen. Then I assert its component class as before. Any other test in this class that calls payWithAlipay now depends on the confirm screen behaving correctly. That is intended, and such tests should still pin down the result screen's "查看订单" text.